QR codes for share links and USDT recharge addresses go through in-house encoder wrappers. These are QrCodeEncoder, and DataModel with its own hint, exception and matrix types. They duplicate what ZXing already provides. QR generation should rely on the ZXing library directly, with unchanged output, so there is one maintained encoding path.

In ShareActivity the share link is encoded with QrCodeEncoder.encode(url, 250, 250, hst). The hints already use ZXing's EncodeHintType.CHARACTER_SET set to "utf-8", and the result is already a ZXing BitMatrix. So the wrapper adds little beyond a fixed barcode format. I'm replacing that call with new QRCodeWriter().encode(url, BarcodeFormat.QR_CODE, 250, 250, hst). The arguments and the matrix type stay the same, so the row-major pixel fill at y*250+x does not change. USDTFragment gets the same treatment at 200×200. It also has to swap its custom EncodeHint, ModuleMatrix and EncodeException for EncodeHintType, BitMatrix and WriterException. Otherwise its catch block would stop compiling.

I'm calling QRCodeWriter rather than the generic MultiFormatWriter because only QR output is wanted. QRCodeWriter throws WriterException, and the surrounding handlers probably already catch it, since that import is there. That still needs a check. Once nothing references the old qrcode packages, they can probably be deleted. A test should confirm that a UTF-8 URL still yields a decodable 250×250 code and that the pixel mapping is unchanged.